The shared extension `toPx`, which turns an integer into pixels, does not say which unit it converts from. This screen, the regimen details page, uses it for a 20dp list spacer and header and for the 544dp and 292dp background heights. Readers have to rely on comments to know these are dp values, and the same ambiguity runs through other screens and modules. We want every call site to use a helper whose name states that the source unit is dp. Converted sizes and on-screen layout must not change.

`RegimenDetailsActivity` imports `com.lanvozo.module_common.ext.toPx` and calls it in four places. It sets the item spacing in `SpaceItemDecoration` to `20.toPx(context)`. It uses `createSpaceView(20.toPx(context))` as the blank header when `type == 1`. It sets `iv_time_bg.layoutParams.height` to `544.toPx(context)` for the time-of-day header and to `292.toPx(context)` for the solar-term header. The nearby comments call these values dp, but the call itself never names the unit. That is the gap I want to close.

I am renaming the helper to `dpToPx` in common and moving every caller to it, not adding the new name beside a kept `toPx`. Keeping both would leave two names for one conversion, and new code would probably keep reaching for the vague one. This file only needs its import and the four call sites updated. The literal values stay exactly as they are, so if the helper's body is unchanged, the spacing, the header and both background heights come out at the same pixel sizes.

I still need to check the new helper's body before I rely on that. I also need to search every module for leftover `toPx` imports, or the build breaks once the old name is gone. Other files in this same sweep also move from `hide` to `hideView` and from `RouteNavigator.instance` to direct calls on `RouteNavigator`. This file already imports `hideView`, so those changes do not touch it. A test should pin down that `iv_time_bg` keeps its pixel height for type 1 and for the other types. It should also confirm that the type-1 header and the decoration spacing stay at 20dp in pixels, checked at more than one screen density.